The success case of UseCaseResult carries its payload under a property name that reads awkwardly and does not match how the result type is being reshaped. The payload should be read under a clearer, consistent name everywhere, including in the live TV view model, so the code keeps compiling and behaves the same.

VideoLiveTVViewModel reads the payload of UseCaseResult successes through result.value in two places. The first is the live-video status handler, which clears loadingLiveData and posts to liveVideoLiveData only when the new status differs by equals. The second is the schedule handler, which flattens days into one list and computes first-overall and first-of-day flags per event. The success type's payload property is being renamed to data, probably in the shared result class, so every consumer that reads value has to switch or it stops compiling.

This is a pure rename, not a behaviour change. I keep the equality guard against liveVideoLiveData.value, so observers are still not notified twice for the same status. I also leave the isFirst and mapIndexed flag logic alone. Other view models and use cases that read the success payload probably need the same update, and that still needs a look across the project. Existing tests should pass unchanged. Worth pinning down: identical consecutive statuses produce a single emission, and a schedule with days of 2 and 1 events yields the flags (true,true), (false,false), (false,true).